Two properties exist only as pass-through aliases, and they make the code harder to follow. One is `formatIndex` on the compress view model, which just returns `format`. The other is `weChatImpl` on the WeChat entry activity, which just returns `loginHelper`. Drop these aliases so that callers read the real fields directly, and keep behaviour unchanged.

Two places in the observer factory go through aliases. The compress branch reads `compressViewModel.formatIndex.value!!`, and `formatIndex` is only a getter returning the `format` LiveData. Branch 14 casts `weChatImpl` to `LoginPluginWeChatImpl`, and `weChatImpl` is only a getter returning `loginHelper`. Neither alias adds logic, so the extra names cost readers a lookup and buy nothing. I'll delete both getters and point the factory at `format` and `loginHelper` directly.

Behaviour stays identical. The `!!` on `format.value` still throws inside `runCatching`, so the failure toast still covers a missing value. The cast of `loginHelper` to `LoginPluginWeChatImpl` is as before. I still need to search the project for any other callers of `formatIndex` or `weChatImpl`, such as data-binding layouts or other classes. Any I find must move to the real fields too, or the build breaks. A test should confirm two things: the compress path still builds the extension from the selected format index, and the `wxApi` lazy still resolves the WeChat API.